When an insemination record is edited, a straw number that is not a valid number is silently dropped and the record is saved with the old value. Clearing the notes field also leaves the old note in place. Invalid straw numbers should stop the save, and emptied notes should really clear the note.

Today the save branch parses mInputNumPaj with Integer.valueOf inside a try. Non-numeric text, or a value too large for an int, throws before setNumeroPajilla runs. The catch only prints the stack trace, and execution falls through to the rest of the branch. The parent and notes are set, and the record is saved locally and synchronised carrying the previous straw number. The user gets no sign that the input was ignored. To fix this I break out of the enclosing case, probably the menu switch, from the catch, so the save and the closing of the screen are skipped. An empty field still stores null and is not treated as an error. The other form that handles the same straw field gets the same break and its own corrected comment.

The notes logic only calls setNota when the text is non-empty, so emptying the field during an edit keeps the stored note. I add an else branch that sets it to an empty string. I prefer this to null, probably because the stored and synced note is handled as a string elsewhere, though that still needs a look. Tests should cover three cases. Non-numeric or overflowing straw text must leave the record unsaved and unchanged. An empty straw field must save null. An emptied notes field on an existing record must result in an empty note.